On the air and train ticket rows in the invoice detail list, tapping the checkbox itself should behave exactly like tapping the rest of the row: the ticket is handed on to whoever is listening for a picked ticket, and the box ends up checked. Nothing currently guarantees this. If the box handles the tap on its own, a user can see a tick while the ticket is never passed on, or the opposite. I want this behaviour pinned down by a regression test that uses a real tap, so it cannot quietly break.

AirTrainViewHolder binds an SLDataMap.DataMap to a row inflated from item_invoice_detail_airtrian, and that row has a CheckBox with id checkbox. The way a pick reaches the rest of the app is probably an EventBus post of that same DataMap, but I still need to check how the holder wires the row click, the checkbox and the post. A CheckBox is clickable by default, so a tap that lands on it may be taken by the box alone. Then it toggles itself without the row's handler running, or the row handler and the box both toggle and the box ends up unchecked. I also need to check whether the layout already stops the box from handling touches itself.

I want a real touch, not performClick on the row or the box. Calling either one directly would skip the hit-testing that decides who receives the tap, and that hit-testing is the thing in question. So the test builds a bare Activity with Robolectric, inflates the row, and binds a ticket with F_DJLX "airTrain", F_CXFS "1001", F_HBH "G101" and an F_BXR. It sets the row as the content view and idles the main looper so layout runs before it reads the box's position in the window. It then sends ACTION_DOWN and ACTION_UP through the root view, a few pixels inside the box.

A throwaway subscriber registered for DataMap collects every post, and it is unregistered before the asserts so it cannot leak into other tests. The test asserts that the collected list equals a list holding only the bound ticket. That catches both a missing post and a doubled one. It also asserts that box.isChecked is true, which catches the box toggling twice.